The "download" entry on the new settings screen lacks a test for its flow. Tapping it should first request storage read/write permission. Once that permission is granted, it should open the storage screen where the user picks a download folder. This should be tested so a regression cannot silently break folder choice.

The settings test already clicks entries and checks the next started activity. For "privacy", for example, it expects MainActivity. The download entry is different because it goes through Android's permission request before anything else. I want to pin down both steps. The first started intent should carry the REQUEST_PERMISSIONS action. Then, after granting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, I call onRequestPermissionsResult with request code 1 and two granted results. The next started activity should then be StorageSettingActivity. The request code of 1 is an assumption about what the activity uses, and I need to check that it matches.

I grant through the shadow and also deliver the callback by hand. Robolectric doesn't route the system dialog's answer back on its own, and the activity might re-check permissions when the result arrives. The storage screen itself, meaning folder browsing, writability and removable volumes, is tested separately alongside LocationSelectionActivity. Here I only check the handoff. A denial case could come later.